Presenters start network requests but never keep hold of the subscriptions. When the screen goes away, an in-flight response can still arrive and call back into a view that no longer exists. Every request a presenter starts should end when the presenter is torn down.

In TeamOrgExPresenter the method checks that view is non-null, builds a TeamOrgExService, and subscribes to getOrgsEx(orgId) on the io scheduler with results observed on the main thread. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so a late reply can reach a detached view. BasePresenter probably holds a composite mSubscriptions that is cleared on detach. I still need to check that it exists and is cleared there; if not, it has to be added. The smallest fix is to wrap the whole chain in mSubscriptions.add(...) and leave the observer body as it is.

I could null-check the view inside each callback instead. That guards only the callbacks and leaves the network work running, so I'll track the subscriptions.

The same gap exists in every presenter built this way: TeamOrg, TeamSelected, StaffSelected, Login, the Train* presenters, GetTemporary and IsPatrolUploadInfo. They all get the same wrap.

A test should show that after the presenter detaches, a response arriving late does not reach the view, and that the subscription is unsubscribed.